The subscription UI looks up its strings with raw integer resource IDs such as 2131689500, 2131689839 and 2131689840. Examples are the support dialog message and the upgrade title and subtitle. A reader cannot tell which text these numbers point to. They also break without warning if the resource table is ever regenerated with different values. Every string lookup in this screen should refer to its resource by name, and what the user sees should not change.

Today this file passes bare integers to g4_2.b(..., composer) to resolve strings. One lookup is in the support dialog, where the result becomes the message text. Two more are in the upgrade column, which gives the headline-styled title and the caption-styled subtitle drawn at 0.9 alpha of contentColor. The numbers stay correct only while the generated resource IDs never shift, and nobody reading the code can see which string is meant. The fix is to import cm.sysano.mobile.R and use the generated constants: R.string.support_whatsapp_number, R.string.settings_upgrade and R.string.settings_upgrade_desc. I keep the same g4_2.b helper, the same composer argument and the same surrounding calls, so the change is purely symbolic. I am not replacing the helper or moving to stringResource wholesale, because that would touch composition behaviour this cleanup has no reason to touch.

The main risk is picking the wrong name for a number. Each mapping has to be checked against the resource table, so that each name compiles to exactly the integer it replaces. This matters most for support_whatsapp_number, since the dialog probably uses it for a contact action as well as display. The same rewrite is going on in the settings, link card and login screens, so the imports and names must be consistent across those files. A test, or a quick check in the compiled output, should pin the dialog message and the upgrade title and subtitle to the same text they showed before.